The big-target list has several rough edges. Users who log in with a role that acts as executor (role code "4") or supervisor (role code "3"), without being the exact uid stored on the item, see the wrong confirm-button label. Items with an attachment that is neither audio nor image can show a stale label from a recycled row. When audio playback fails, nothing tells the user. When a download fails, the progress dialog stays on screen, and a null failure message can crash the app. All of these need to behave sensibly.

In getView, the confirm button text depends on the two confirm flags. When only one side has confirmed, the code checks whether curLoginUser.getUid() matches info.getExchange_uid() (executor) or info.getSupervisorUid() (supervisor). A user holding the executor or supervisor role generically, but who isn't that specific uid, matches neither branch. The button then keeps whatever text the recycled view had. I'll widen each check with a role test: "4".equals(getRolecode()) on the executor side and "3" on the supervisor side. I put the constant first so a null role code can't throw. The uid check stays first, so the real executor still lands in their own branch, and so does the real supervisor unless they also hold role "4". A user with the executor role also hits the executor branch before the supervisor one. That ordering seems acceptable, but it is worth confirming with whoever owns the role codes.

The attachment label has the same recycling problem. Only the audio and image cases set text, and the button is made visible regardless. So a row holding another file type inherits "音频" or "图片" from an earlier row. Adding an else that clears the text is the minimal fix. Inventing a third label would guess at a product decision.

Audio playback runs AudioUtils.playAudio inside a try. The catch only prints the stack trace, so the user gets silence. The call may run off the UI thread; the surrounding code suggests a worker, though I'd still want to check. To show a toast safely either way, I'll post it through a Handler on Looper.getMainLooper() with the text "音频播放失败". That works whichever thread the catch runs on, and it avoids reaching for an Activity reference from an adapter.

In the download callback, onFailure never dismisses pd. The dialog stays up forever after a network error. It also calls msg.equals(...), which throws if the library passes a null message. I'll dismiss pd and null it when it's non-null, matching what the success path presumably does; that should be checked. I'll also flip the comparison to put the literal first. The "maybe the file has downloaded completely" case still suppresses the failure toast, but now the dialog closes there too. That's correct, since nothing else will close it.

Adding the Handler and Looper imports is needed, and nothing outside this adapter has to change. A test should cover four things. First, a role-"3" or role-"4" user with a non-matching uid should get the right label in both half-confirmed states. Second, a non-audio, non-image attachment in a recycled row should show empty text. Third, a throwing playAudio should show a toast. Fourth, onFailure with a null or arbitrary message should dismiss the dialog without crashing.